The thumbnail gallery activity has accumulated clutter that makes it harder to read and maintain. It computes an intent action and a flag from it that nothing uses. It assigns the shared column count twice and looks up the ads container twice. It calls the grid's width and height getters and throws the results away. Several locals also have terse names (`a`, `rss`, `loader`) that hide what they hold. I want the activity tidied so it reads plainly, with exactly the same behaviour: the same column layout, the same ad requests and the same empty-state handling.

Right now `onCreate` reads the launching intent's action and stores whether it equals `Intent.ACTION_PICK` in `ignoreSize`. Nothing downstream reads that flag. The only reason the `Intent` import exists is that line. Further on, the method sets `SharedValues.galleryColumns = columnNum` right after reading the styled attributes, then sets it again to the same value after computing `columnWidth` and `itemWidth`. It also assigns `adsContainer` from `findViewById(R.id.gallery_ads_container)` twice in a row. In the method that rebuilds the adapter, probably the resume path given the comment about re-requesting ads on every `onResume`, there are bare calls to `albumGrid.getWidth()` and `albumGrid.getHeight()` whose return values go nowhere.

None of this changes what the screen does. It costs readability: a reader has to stop and wonder whether `ignoreSize` was meant to gate something, or whether the second `galleryColumns` write differs from the first. The fix is simply to remove the dead computations and the duplicate statements. Once `ignoreSize` goes, the `Intent` import goes too. The getters are side-effect-free reads, so dropping them cannot alter layout. The second `findViewById` returns the same view, so keeping one assignment is equivalent.

Alongside that I want to rename the locals to say what they are. The `TypedArray a` becomes `attributes`, and its `getInt(0, defaultColumnNum)`, `getDimensionPixelSize(1, 5)` and `recycle()` calls follow the rename. `Resources rss` becomes `resources`. The `AdRequestBuilder loader` in both places becomes `requestBuilder`, since it builds a request rather than loading anything. I considered pulling the duplicated ad-request pair into a helper, because it appears in both `onCreate` and the adapter refresh. But that adds a new method to a change meant to be purely subtractive and cosmetic, so I keep the two call sites and just name them consistently. The call to `adView.b(...)` has an unclear name, but it is outside this file, so I leave it exactly as it is.

I also leave the two `resources.getDrawable(...)` calls whose results are discarded. Unlike the width and height getters, drawable loading may have caching side effects that I have not confirmed are irrelevant. That needs a separate look rather than a silent removal here.

Edge cases are minimal, because the control flow does not move. The styled-attribute fallback to three columns and five pixels of padding is untouched. The column-width arithmetic, including its integer division, is unchanged. The clamping of `lastVisiblePosition` against `numPaints - 1` and the `numPaints == 0` branch stay as they are. Nothing else in the project should need to change, because I am not touching any field or signature. It is still worth a quick search that no other class relied on the activity reading the intent action, though since `ignoreSize` was a local, that seems unlikely.

A test should pin down that behaviour is identical. After `onCreate`, `SharedValues.galleryColumns` should equal the style's `numColumns`, or 3 if absent. `columnWidth` should equal the screen width minus the padding across `columnNum + 1` gaps, divided by `columnNum`. The grid should report that column count. An ad request should be issued both on creation and on each refresh of the adapter. The empty-images view should still become visible only when there are no paintings.